On the Details screen, a tag's dBm figure is just the latest single reading, while the distance comes from a different, short average. The two disagree, and both jump around with every noisy read. Both should come from one steady value: the average of the recent readings kept for the tag, and only a limited number of those. A reading that barely differs from that average should not be added. The number, the distance and the signal bars should then match and stay calm.

Today the Details screen shows the raw RSSI of the last read as its dBm figure, but computes distance from an average. The old test comment says the scan heard -70 dBm and a read of -60 averages -65, yet the screen shows "-60 dBm" next to "1.8 m". So the figures disagree, and one stray read swings the bars. My plan is to keep a bounded list of recent readings per tag. A new reading joins it only if it is more than 2 dBm from the current average, and the screen shows that average for dBm, distance and bars alike. Skipping near-duplicates stops the list from filling up with one repeated value, and the cap of ten lets a real change win out.

The edge cases are how "within 2 dBm" is bounded and what happens when the list is full. In this test, reads of -60 keep joining the scan's -70 until one lands exactly 2 dBm from the average, which leaves -62 dBm and 1.3 m (4.1 ft in feet). Ten reads of -84 then fill the list and show -84 with two bars. That needs more read cycles, so `read` advances 2000 instead of 600. The Scanning test needs the same averaged expectation: -87 followed by -80 twice, giving -82, with the third -80 not kept. The stored readings should probably be asserted directly there.